The getPastEvents response class implements opaque types like m5.t_2 and o5.p_2 and builds its field through a raw m5.f0_2 constructor with a LIST type flag. It should implement the named Apollo API instead, so readers can tell what it does and it stays compatible with the library.

PastEventsData implements m5.t_2, overrides a() to return o5.p_2 through PastEventsDataMarshaller, and declares FIELDS as Array<m5.f0_2>. The single getPastEvents entry is built with the plain constructor and m5.d0_2.LIST as its first argument. Those names are unclear. The shape matches Apollo's Operation.Data, ResponseFieldMarshaller and ResponseField, so I switch to those types and override marshaller() instead of a(). The sibling data classes move the same way, including HostingEventsData, GetStoreCategoriesData and PlacesQueryData.

For the field, I use ResponseField.forList and drop the LIST argument, because the factory carries the type. I keep the response name, field name and user argument map as they are. Some siblings alias the Apollo types back to the short names, but here I import them directly, as HostingEventsData does. PastEventsDataMarshaller probably still needs a look to confirm it implements ResponseFieldMarshaller. A test should check that FIELDS[0] has the LIST type, is named getPastEvents, and binds the user argument to the user variable.